The rating dialog asks for an in-app review through classes and methods with opaque names like a_2, b_2, e_2, b(), a(), h(), f() and e(). Nobody reading RateAppDialog can tell what each call does, or check that the flow requests review info, launches the review and logs failures correctly. The review code should call the Play review library through its readable public API, behave exactly as it does now, and be easy to maintain.

Today requestReview gets a manager from b_2.a(getContext()), calls b() on it to get a request, and attaches a completion callback with a(...) that goes to onReviewInfoReady. There, h() decides success. f() gives the ReviewInfo, and manager.a(activity, reviewInfo) launches the flow, whose completion listener does nothing. On failure the only trace is a log of e() through ScreenshotUtil.logInfo, because the dialog is already dismissed. The names hide all of this. I read them as the Play Core review API: ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult, launchReviewFlow and getException. The ReviewInfo import already points at that library. So I swap the imports to ReviewManager, ReviewManagerFactory and the gms Task type, and update the parameter types of onReviewInfoReady to match.

I keep the rename strictly one-for-one and do not restructure anything. The empty launch listener stays, and so does the log-only failure branch. The mapping of each short method needs checking against the library before I trust it: h() to isSuccessful, f() to getResult, e() to getException. Otherwise a success check could become a completion check. Other files are getting the same treatment, with RateAppDialog imported from app.folderchooser elsewhere, so its package should still be confirmed. A test with a fake ReviewManager should check two things: a successful task launches the flow with the same activity and ReviewInfo, and a failed task logs "IAR ERROR : " followed by the exception without launching anything.